The shared fragment base no longer exposes its main-thread handler under the old `uiHandler` name. This homework fragment still posts all its work through that name, so it falls out of step with the base. That work includes the `cloudApp` JavaScript bridge calls (finish, goBack, goToQuestion, nextSection, prevSection) and the countdown tick. The fragment should use the base's current main-thread member, matching the other fragments being moved at the same time. Behaviour must stay exactly as it is: the same threads, the same delayed dialog close after submit, and the same null guard on the tick.

Today every `@JavascriptInterface` method in HomeworkItemFragment is called off the UI thread and hands its work to `uiHandler`. These are `finish`, `goBack`, `goToQuestion`, `nextSection` and `prevSection`. `finish(true)` under PaperHomeworkActivity posts a dialog immediately and then uses `postDelayed` with SUBMIT_DELAY_TIME, which the comment describes as 1000 ms, to close it and move on. The countdown task decrements `remainingSeconds` and increments `elapsedSeconds` on its own thread. It posts the UI-side check only when `uiHandler != null`, so a tick is dropped while both counters still move.

The need comes from the base class rather than this file. The posting member these fragments inherit is now reached as `helper`. StudentJoinFragment, EvaluationKnowledgeTestFragment and PaperCorrectionFragment are being switched the same way, so this fragment has to follow or it stops matching its base. I still need a look at CloudFragment to confirm what `helper` is and that it offers `post` and `postDelayed` with the same main-thread semantics `uiHandler` had.

A static main-thread runner is also being introduced, with `post`, `postDelayed` and `cancel` on a handler bound to the main looper. I could call it directly from these methods. I'm not doing that here, for two reasons. The tick code deliberately checks the member for null, and that check is probably tied to whether the fragment is still attached. A process-wide handler is never null, so the guard would silently become dead code. The same goes for the equivalent guards in the sibling fragments, and that would change when ticks are dropped. Keeping the inherited member also keeps any lifecycle-scoped cancellation the base may do. So the right move is a straight rename of each call site, with the null guard kept as it is.

The edge cases are the ones already present. The delayed close after a full submit must still fire after SUBMIT_DELAY_TIME and still check `dialog != null`. Both branches of `finish` for PaperHomeworkActivity, and the HomeworkActivity branch, must keep posting `showSubmitResultDialog(isAll)`. The tick must keep moving both counters before the null check, so elapsed time still counts even when the UI post is skipped. The comment above `addJavascriptInterface` names the posting target, so it needs updating too. Otherwise it points readers at a member that no longer exists. I also need to search the rest of the project for any remaining `uiHandler` references, beyond the fragments I already know about.

A test should call each bridge method from a background thread and confirm the runnable executes on the main looper. For `finish(true)` in PaperHomeworkActivity, the dialog should appear first, then be dismissed once SUBMIT_DELAY_TIME has elapsed, followed by navigation. For the countdown, with the member null, `remainingSeconds` should still decrease and `elapsedSeconds` still increase, and no UI runnable should be posted.